Our Robolectric UI tests carry job numbers at the front of their names, such as j09…, j14…, j41… in the booking tests, j42_… in the sales tests, and "jobs J33 to J40" in class comments. Those numbers point to a job list that the code does not carry. Two booking tests share j09 and two tournament tests share j35, and the sales tests use a different style with an underscore. Please drop the job numbering so each test is named only by the behaviour it checks. The tests themselves should not change.

In BookingTest each @Test function starts with a job tag followed by a sentence in camel case. Examples are j09SearchingByDateTimesAndNameListsTheFreeBoxesWithTheirPricesAndDiscount, j16TheTimerOrBackingOutCancelsTheBookingAndFreesItsSlots and j41TheDrawerOpensTheInfoPagesFromThisMachineShareSupportAndMyProfile. The sentence already says what the test checks. The tag adds a cross-reference to a numbering that nothing in the code explains. That numbering is also uneven. j09 is on two different tests. BookingTest jumps from j16 to j41. SalesTest writes j42_ with an underscore, while the other classes attach the number directly.

The cause is simple: the names mix two things. One is a stable description of behaviour. The other is a bookkeeping ID that has drifted. The duplicates show that the IDs no longer identify anything uniquely. So I am removing the prefix entirely instead of renumbering. Renumbering would keep the tests tied to an outside list. It would also need care every time a test is added or split. Lowercasing the first word of the remaining sentence gives the usual Kotlin function style, for example aBoxLinkSearchesByItsLastPathSegment and payingWithRazorpayFromAbroadLeavesTheBookingUnconfirmedAndTheAppSaysSo.

This applies across the test suite, not only to BookingTest. SalesTest, MatchScoringTest and TournamentTest get the same treatment. Their class KDoc comments mention "jobs J25, J26, J28 to J32" and "jobs J33 to J40", and those parentheticals go as well so the comments just describe the area covered. I still need to search the rest of the project for other j-prefixed tests or comments that cite job numbers, so none are left half done.

There are a few edge cases. First, after stripping, no two names in one class may collide. The two j35 tests become createsAMatchOfTwoOfATournamentsTeamsOnItsMatchesTab and teamsStatisticsAndDetailsOfATournament, which are distinct. The two j09 tests also differ once the prefix is gone. Second, if any class pins execution order by method name, for instance with @FixMethodOrder(NAME_ASCENDING), the prefixes would have been setting the order and renaming would change it. I need to check for that. The bodies I am touching each set up their own state through home(), salesHome() or seeding, so they probably do not depend on order. Third, CI configuration, Gradle test filters or docs may name individual tests, and those references would break silently. They still need a look.

Nothing else in the bodies changes. The store seeding, the driver calls and the assertions stay exactly as they are, including the "25% of 2400" and "50% of 2400" comments in the payment tests. This is purely a naming and comment cleanup.

For verification, the behaviour under test is unchanged, so the check is that each suite still compiles and runs. It should report the same number of tests as before, all passing, with the new names in the reports. Any filters or documentation that referred to the old names should be updated to match.